When the offline 2D game ends, the game-over screen is launched with its game mode passed as the bare number 1. Readers have to guess what that number means, and it can drift from the values the game-over screen expects. The mode should be passed as a named, shared value.

At game end, OfflineActivity2d posts a runnable that builds an Intent for GameOverActivity. It puts in the winner from engine.whoWinTheGame(), a "GAME_MODE" extra set to the literal 1, and the strike flag, then starts the activity for a result. The literal says nothing about which mode it stands for. If GameOverActivity or another launcher uses its own numbers, a mismatch would go unnoticed. I'll use the offline-mode value from the project's GameConstans class (the name is spelled that way in the package tr.com.lordevo.constant) and add the import.

This should only make sense if GAME_MODE_OFFLINE there equals 1, since whatever reads the extra probably checks for that value. I still need to confirm that. GameOverActivity and any online activity probably compare or pass raw numbers too, and are worth a look so they use the same constants. A check should pin down that the extra an offline game over delivers is unchanged.